The hashtag search screen should list the tags found for a keyword with their post counts, so users can sort them, pick some or take a random set, then copy or save them. Today the search button's click handler still assumes the screen's search helper is a download helper that collects plain strings. It needs to work with the screen's tag search, which returns hashtag entries.

In ViewClickListener, the search branch shows an "Enter Keyword" toast when the keyword is empty. Otherwise it reads activity.downloadHelper!! as a DownloadHelper and prepares an ArrayList<String> for the results. The views then switch to the loading state before any results arrive, because the search runs on its own thread. HashtagActivity now holds a TagSearchController in downloadHelper, and results come back through TagResultListener.onTagsLoaded as ArrayList<TMHashTagModel>. So the old typing no longer matches: the helper is the wrong class, and string results cannot carry a post count.

I am keeping the field name downloadHelper and retyping both locals: the helper becomes TagSearchController and the results list holds TMHashTagModel. That also means swapping the DownloadHelper import for TagSearchController and importing the model. I am not converting the models to strings at this point, because the activity sorts and picks by post count and needs the whole model. The non-null assertion still throws if the controller is missing. The rest of this branch, which hands results to the controller, probably needs a check that it matches the controller's signature.

A test should pin two things. An empty keyword only shows the toast. A real keyword puts the views into the loading state and starts a search that delivers TMHashTagModel results.